Several card-binding helpers in CardBindHelper have names that no longer say which card they show. The generic "cleaner", "optimize" and "settings" names actually bind the cooler card, the floating-window card and the auto-boost card. This misleads anyone reading or adding card call sites in the result and home adapters. The helpers should be named after the cards they render, and every adapter should call them under those names, with no change in behaviour.

Today CleanResultAdapter binds view type 100 through bindCleanerCard and type 103 through bindSettingsCard. For type 103 it passes a listener that reports enable-auto-boost. bindCleanButtonWithDismiss goes through bindOptimizeCard. Those names hide what the cards are. The 103 listener reports auto boost, and the cooler result adapter passes its "fix" action through the same optimize helper, which is odd for something called "optimize". I'm renaming the three helpers to bindCoolerCard, bindFloatingWindowCard and bindAutoBoostCard. I'm not adding new wrappers and keeping the old names as aliases, because aliases would keep the confusing names alive.

The bodies stay as they are, same setCardContent arguments and same signatures, so this is purely a rename. Every caller has to move in the same change or the build breaks. That means CleanResultAdapter, BoostResultAdapter, HomeAdapter, ResultAdapter and CoolerResultAdapter. The entry-point strings passed in ("clean result", "Clean", "Home Card" and so on) stay untouched, because analytics probably keys on them. I'll search the project for any other references to the old names before finishing. There is no new logic, so the test is simply that the project compiles and each view type still shows the same card with the same click reporting.